When a user saves the family details form, the ancestral state they picked and any typed ancestral origin are not sent to the server, so those edits are lost. The save should carry them the same way the location form already sends them.

Today the family detail save fills nameValuePairs with the sibling counts through IntAppendPutter, then sets EDITFORM to 6 and posts. Nothing writes the ancestral state selection (ANCESTRAL_STATE) or the free-text origin in edit_ancest_org_txt, so the server never gets them. I want to match how the location form sends them: "ansstate" holds the numeric state, and "ancestral" holds the trimmed typed origin with a "!~!" suffix, built through StringAppendPutter with ANCESTRALSTATE. The typed text only matters when no state is picked (0) or Others (999) is picked, so I send it only in those cases.

The map is reused across saves, so if I only put "ancestral" conditionally, an earlier value could leak into a later save where a real state is chosen. I clear "ancestral" to an empty string first. I should still check how StringAppendPutter treats ANCESTRALSTATE. A test should check "ansstate" for a normal state, 0 and 999, and that "ancestral" is empty after switching from Others to a named state.